The work-location finder is still written against the old office/work query model and the old activity-history, POI and visit helpers. The rest of the project has moved to the newer office record type and its data-access layer, so this class no longer lines up with the types it is handed and the helpers it calls. Please move it onto the current model and APIs. Every calculation must behave exactly as before: the activity durations in the 20-minute window, the last-activity and visit lookups, POI ranking, the merged segment bits and the maximum speed.

Most of the public entry points here take the old query object and read from it. `computeWorkDurations` looks back 20 minutes from the office start timestamp. It asks the activity history for type 16 and type 2 entries in that window, maps each entry through a duration mapper anchored at the window start, and sums the results. If nothing comes back it uses -1. It then divides by 1000. `findLastActivity` and `findVisitAroundActivity` build their selection arguments from the office's start timestamp, and `findVisit` builds them from its start and stop timestamps. `mergeSegmentBits` sums a per-location field over the inner locations. `computeMaxSpeed` divides each location's distance by the time since the previous fix. The problem is not in this logic. The problem is that the types and members it depends on have been replaced.

The mapping is mechanical. The office object becomes the newer record type, and the activity that used to sit under `model` now sits under `activity`. The duration mapper is now a callable type, so `mapper.map(it)` becomes `mapper(it)`. The history query moves to the DAO's range-and-type finder, which takes the same arguments: database, start, stop and type. POI lookup is `findPois`. Restored visits come from `VisitRecord3`. On the location entries, the bits field is now `kind`, the distance is `extra`, and the fix is `location`. I am choosing to follow the project's new names rather than add thin adapters that keep the old ones alive. Adapters would leave two parallel vocabularies in place and hide whatever old callers still remain.

The numbers have to stay identical. I am not touching the 20-minute window, the 30-minute lookback in the visit-around-activity query, the ±5-minute padding around the stop timestamp in `findVisit`, the "4" selection argument, the activity types 16 and 2, or the -1 fallback. The same goes for the `subList(1, size - 1)` bounds in `mergeSegmentBits` and the 1000 and 3600000 divisors in `computeMaxSpeed`. The encoded query strings and table names passed to `decrypt` stay as they are. I am not reading them. I am also relying on the new DAO returning a nullable list the way the old query did. If it returns a non-null empty list instead, the sum becomes 0, the -1 fallback no longer triggers, and the division by 1000 behaves differently. That needs a look.

The field renames carry the most risk. I need to confirm that `kind` holds the same bit flags that `bits` did, since it gets summed into `visitedPoiUpdates`. I need to confirm that `extra` is still a distance in metres, since dividing by 1000 assumes kilometres. And I need to confirm that `location.time` is in milliseconds. If any of these changed meaning and not just name, the results would be silently wrong. I also need to check that `VisitRecord3.restore(cursor, null)` reads the `VisitContract.PROJECTION_ALL` columns the same way as before.

Other code has to move too. `ProximityLogMessage` probably needs to accept the new office record. Whatever injects `poiSource` must expose `findPois`. Callers that currently build the old query object and pass it into these functions have to build the new record instead. These changes probably live in the other files being updated.

Tests should pin down a few behaviours. `computeWorkDurations` should return -1 when there is no history, and should produce summed seconds for a known set of activities. `findLastActivity` should return only an activity that both starts before the office start and stops before the office stop. `findVisit` should respect the 5-minute padding. `mergeSegmentBits` should exclude the first and last locations. `computeMaxSpeed` should skip pairs with zero elapsed time and report the highest km/h over a small synthetic track.